In ChargeSuccessPresenter, the pay-result handler uses the placeholder-style names paramPayEvent and localView, which make it harder to read. Rename them to clear names such as event and view, matching ChargeResultPresenter, so the two handlers stay consistent. Behaviour must not change.

Today onPayResult in ChargeSuccessPresenter is subscribed on the main thread and takes a PayEvent named paramPayEvent. When isSuccess() is true, it fetches the ChargeSuccessCallback into localView and calls onChargeSuccess() only if the view is not null. Failures are ignored without any toast. The names carry prefixes that add nothing, and ChargeResultPresenter uses the same pattern and is being renamed the same way. I want both files to use event and view so they read alike.

This is a rename of a parameter and a local variable, nothing more. The subscription annotation, the method signature types, the null check and the comments stay as they are. Because it is a parameter, EventBus dispatch and callers are unaffected. I am not adding a failure toast here; that difference from ChargeResultPresenter is deliberate and stays documented. No new test is needed. Existing tests, if any, should still show that onChargeSuccess fires only on success with an attached view.